Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) v.findViewById(...). With the project compiling against an SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups in DataItemAdapter and the other classes should be cleaned up so they read plainly, with no change in behavior.

In DataItemAdapter, three places inflate a layout and then cast the lookups. One is the refund header in getView, which casts R.id.tv to TextView. Another is the data item view, which casts tv_name and tv_value. The third is the void/refund button row, which casts btn_void and btn_refund to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and is probably what the warnings flag. Dropping the cast leaves the local's declared type as the source of inference. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I keep the declared local types rather than switching to anything looser, so the setText and setOnClickListener calls that follow still compile against TextView and Button. The same sweep applies to the other activities and adapters, including MainActivity, LoginActivity, TradeReportActivity and the refund adapters. Those field assignments infer from the field types, including the custom DataItemView. One edge case needs care: chained calls such as findViewById(...).setOnClickListener still resolve to View, which is fine. A call where the result is used without an assignment target would need an explicit type argument. There is no logic to test. A clean build and a quick pass through the screens that use these views are enough.